In CommonWebActivity5, the method that posts a base64 image to the upload endpoint is named loginToServer, and its parameters are called name and key. None of that describes what it does. The method should be renamed for what it does, matching the other activities, so readers aren't misled into thinking it handles login.

The upload loop converts each saved jpg at FileUtils.SDPATH plus filename to base64 and calls loginToServer with the base64 string and the loop index. It then records the index in uploadResults. The method itself builds a FormBody with mod=upload, type=postBase64, imgs and th, and enqueues it. Nothing about it is login. The name name is the image payload and key is the slot index. Sibling activities carry the same misnomers, loginToServer, loginWithSso and encryptSsoInfo, and I'm renaming them all to uploadImage together, or uploadCanvasImage where the call sends the canvas image. That way one search finds every upload path.

I rename the method to uploadImage and its parameters to imgs and th, matching the form keys they fill. The form fields, values and callback stay the same. The only caller is the one in the loop, so that is the only other edit. It's a pure rename, so the existing behaviour should stay the same. A check that the request still sends imgs and th with the same values, and still adds the index to uploadResults, is enough.